Results of the feedback fetch in PostUnlockTask2, and of several other reactive chains, are delivered on whatever scheduler SchedulerHolder.getScheduler() returns. That indirection is unclear. These callbacks touch UI and should plainly be delivered on the Android main thread, consistently across the app.

In PostUnlockTask2, the post-unlock branch builds a FeedbackFetchTask, wraps it in a SubscribeWrapper, runs it on ChangeFilter.background, and then takes the delivery scheduler from SchedulerHolder.getScheduler(). That scheduler is what FunctionWrapper kinds 13 and 14 and the Dispatcher run their callbacks on. The holder probably just returns the main-thread scheduler, but a reader can't tell that from the call site, and the same call is repeated in TaskDispatcher2, SpcManager, TaskRunnable2, the fragments and TfaKeyProvider. I'll call AndroidSchedulers.mainThread() directly at each of these sites so the intent is explicit and matches what RxAndroid users expect.

I'm keeping the local's declared type, CallbackSink, unchanged. I still need to confirm that mainThread()'s return type fits that variable and the TaskScheduler one in the switch listener. Once every caller is migrated, SchedulerHolder may have no users left, and that is worth checking. A test should check that the feedback success and error callbacks run on the main looper while the fetch itself stays on the background scheduler.